The shared application object exposes the login token as a snake_case property, `access_token`. This clashes with the camelCase naming used everywhere else in the Kotlin code. The property is being renamed to the conventional camelCase form, `accessToken`. Every screen that reads the token to build requests or to gate login-only actions must keep compiling and behave exactly as before, including the bond activity screens.

In this activity, `MyApplication.access_token` is read in four places. `fetchActiveBonds` puts it into the shared `map` along with platform, date, page and page_size. The filter request builds a fresh HashMap with platform and the token. The two adapter click listeners call `TextUtils.isEmpty` on it and call `showLoginTip()` and return when it is empty. Once the property on the application class is renamed, each of these reads has to point at `MyApplication.accessToken`. Otherwise the file stops compiling.

I'm doing a plain rename at each call site rather than keeping a deprecated alias. An alias would leave two names for the same value and push back the cleanup. The same edit is needed in the other bond, optional-list, institution-detail and offshore screens, and probably in more files, so I'll check the whole project for leftover `access_token` property reads. The request key string "access_token" stays as it is, because the server expects that key. Behaviour should not change: the empty-token check still triggers the login tip, and requests carry the same value. A build is the main check. A quick manual test should confirm that logged-out taps still show the prompt.